QueueActivity does not build right now. It imports SongListAdapter and WindowUtil from packages those classes no longer live in. It also calls one-letter methods (q, p, m) on the support action bar, and these do not match the ActionBar API. The goal is for the queue screen to compile again and to keep showing the playlist name as the title, the track count as the subtitle, and the up button.

QueueActivity gets SongListAdapter from adapters and WindowUtil from windowing. The classes it needs are now app.homepage.SongListAdapter, next to the SongSelectionListener it already imports, and app.window.WindowUtil, which the other activities import too. The action bar code calls q(currentPlaylistName), p(extra) and m(true). Judging from how they are used, these are clearly meant to set the title, set the subtitle and enable the up arrow. BackingTrackPageActivity, ArtistsActivity, AlbumsActivity and PlaylistsActivity have some of the same calls, and there they become setTitle, setSubtitle and setDisplayHomeAsUpEnabled, so I am using the same named ActionBar methods here.

I'm not changing any behaviour. The "Playing Now" fallback when the playlist name is null or empty stays as it is, and so does the subtitle built from songs.size(). The try/catch blocks that swallow action-bar exceptions also stay. I could replace them with null checks like the new GuitarChordsActivity uses, but that is a separate change. I still need to check that the rest of this file compiles against the moved classes. A quick test should open the queue screen and confirm the title, subtitle and home-as-up state.